Saving an image from the full-screen image view fails silently. If the download breaks partway, the user sees nothing, and a truncated file is left in the gallery folder where it shows up as a broken picture. A malformed image URL is only logged. If the user leaves the screen before the save finishes, the gallery refresh can run without an activity. Failed saves should show the user an error message, should leave no partial file behind, and should not misbehave after the user has navigated away.

Today SaveImage opens the image URL, streams it into a FileOutputStream at file_path, and closes the output in a finally. A MalformedURLException is caught and printed, so that failure never reaches the caller. An IOException from the read loop does reach the caller's catch, but that catch only prints the stack trace. After the streams close, MediaScannerConnection.scanFile is called with getActivity(). The save seems to run off the UI thread, so by then the fragment may be detached and getActivity() may return null.

I'll remove the MalformedURLException catch. It is a subclass of IOException, so dropping it lets a bad URL flow to the same caller handler as a broken connection. In that handler I'll read getActivity() once into a final local. If it is non-null, I'll post Globals.showDialog with R.string.error and R.string.connectionErrorMsg through runOnUiThread, because a dialog can't be shown from a worker thread. For the partial file, I'll set a written flag only after the copy loop finishes. The inner finally deletes file_path when the flag is still false, after closing the output. I'm not deleting in the outer catch, since a failure before the FileOutputStream opens has no file of ours to remove. The scanner call also gets a null guard on a captured activity.

Tests should check three things. An interrupted stream leaves no file at file_path and shows the error dialog. A bad URL shows the same dialog. Detaching the fragment before the save completes neither crashes nor tries to show a dialog.